The folder screen no longer compiles. The media cache manager now lives in a different package, and the options dialog's selection handler has a different name. The folder screen needs to follow both so the build passes and sorting options keep working.

The folder fragment imports MediaCacheManager from app.cache. It also sets onOptionSelected on the OptionsDialog it builds for sorting. The when-branch on the selected index then sorts downloads when the list has more than one item. Both references now break. The cache manager has probably moved to app.media, and the dialog probably exposes its handler as callback. The fix is to point the import at the new package and assign the same lambda to callback. The body of the lambda does not change.

I am not adding a typealias or a compatibility property on the dialog. That would keep two names alive for one thing, when updating the callers is simple. Other screens that build OptionsDialog or import the old cache path probably need the same edit, and I should search for them. A test should open the sorting options, pick index 0, and check that downloads get sorted once there is more than one item.